When I delete the fisherman profile that is currently selected, the deleted name stays as the current fisherman in memory and in the saved game settings, and the spinner does not return to its prompt. After a deletion, no fisherman should be current anywhere.

The positive button of the delete dialog currently calls deleteProfile for mCurrentFishermanName, shows a toast, and repopulates the spinner. It never clears mCurrentFishermanName, Global.prefsFisherman, or the "fisherman" key in the "GameSettings" preferences. The rest of the app can therefore still treat a profile that no longer exists in the database as the active one, including after a restart. Repopulating also probably leaves the spinner's selection and mFishermanSpinnerPos pointing at the wrong entry.

I'll clear all three stored names to "" so that memory and the saved setting agree. After populateFishermanSpinner, I'll reset mFishermanSpinnerPos to 0 and select position 0, which is the prompt. I'm writing "" rather than removing the key, so a later read returns an empty name instead of a default. The existing deletion test should also check that Global.prefsFisherman is empty, that the stored pref is "", and that the spinner's selected position is 0, alongside the existing spinner count and database checks.